Boolean config flags are read through several different accessors on Settings2: config, instance, settings, holder, SettingsHolder and settingsHolder. This makes call sites inconsistent and harder to follow. All feature-flag lookups across the app should go through one shared configuration entry point, and behaviour and defaults should stay the same.

In the connection details header, the SHOW_ONLY_STATIONS_IN_CONNDETAILS_HEADER check calls Settings2.config.getBoolean with a false default. Other call sites read flags like MAP_PLANNER or USE_UNIFIED_PLANNER through Settings2.instance, Settings2.settings, Settings2.holder or Settings2.SettingsHolder. I want every flag read to go through MainConfig.instance from de.talnolor.app. Keeping one of the existing Settings2 aliases would leave the naming question unresolved. Each call keeps its key string and its false default, so behaviour stays the same as long as MainConfig.instance returns the same backing values. That equivalence is what I need to confirm.

In this file I swap the import: ellazo.Settings2 goes and de.talnolor.app.MainConfig comes in. Settings2 is used nowhere else here. The same swap repeats across the Kotlin and Java call sites, and I still need to check for remaining Settings2 users. A test should check that each flag, MAP_PLANNER for example, reads the same value through the new accessor.